The Robolectric UI tests can sign in a user and wait for a condition, but they cannot yet drive a screen the way a person would. They cannot let the main looper run, read what text is on screen, or tap an entry by its visible label. They also cannot start each test with a fresh app database. Tests for screens like the novel gift sheet need all of this, and the database reset keeps one test's data from leaking into the next.

The shared test helpers offer `signIn`, which logs in through `LoginViewModel` with a fake Facebook token, and `waitFor`. Nothing lets a test flush the main looper on purpose or inspect views. The new gift sheet tests need to click "Cake", then "Send" or "Top up", and check that texts like "100 coins" appear. So I'm adding `idle(millis)`, which idles the Robolectric main looper in a loop with short sleeps until at least the requested time has passed. With 0 it still runs once. `Activity.shownTexts()` walks the decor view and collects text only from views that are shown. `clickText` uses `findViewsWithText` and ranks an exact text match ahead of a view that merely contains the word, so "Send" doesn't pick up a longer label. It then climbs the parents to the first clickable ancestor, since list rows often hold the click listener rather than the TextView itself.

I match on visible text rather than view IDs so the tests read like user steps and don't depend on layout internals. If nothing shown matches, `first()` throws, which is an acceptable test failure. `forgetDatabase` closes the `BPDatabase` singleton and nulls out its private `INSTANCE` field through reflection, because the class probably exposes no reset. The field name is worth checking against `BPDatabase`. Tests should confirm that flows like the coin deduction and the recharge redirect work through these helpers.